The second parameter of the language-list callback is named inconsistently: the interface calls it reverseLanguage, while implementers call it meaningNeed or error. None of these says that it carries the topic's name in the user's language. I want one accurate, consistent name and documentation for it across the interface and all implementers. I also want StatsFragment's practice launch code tidied so it is easier to read.

LanguageListCallback.onLanguagesLoaded takes a list and a String. Its doc says LanguageLoader sets that String only in mode 2. The parameter is reverseLanguage in the interface, meaningNeed in StatsFragment, FlashcardFragment and PracticeFragment, and error in MainActivity. The value is the topic's localized name, so I'll rename it to localizedName everywhere and spell that out in the interface doc, keeping the mode 2 remark. None of these implementations reads the parameter in the visible bodies, so the rename is a pure signature cleanup. I still need to check the wider project for any other implementer of LanguageListCallback so none is left with an old name. Java doesn't enforce parameter names across overrides, so nothing would fail to compile, but consistency is the point.

While in StatsFragment I'm also tidying startPractice. It copies this.title, this.categoryId and stats.mistake into locals that are used only once. I'll read them straight into the Bundle and rename b to args. The keys stay the same: title, cateId, practiceIndex, cuPoint, mistake, hand. The calls to Y and NotificationScheduler.openFragment are unchanged. stats is still read when startPractice runs, as before. Behaviour is identical, so a test only needs to confirm that the bundle contents for a given input stay the same.